In MyCommentModel.deleteMyComment, the second parameter is called just id, which does not say what it identifies. The comment also calls the non-circle branch the "article" endpoint, though the call goes to deleteComicComment. Both should say what the code actually does, so callers and readers are not misled.

Today deleteMyComment takes messageType and an int named id. When messageType equals 12 it calls Http.deleteCircleComment(id, …). For any other value it calls deleteComicComment(id, …). The branching itself is fine. The problem is how it is described: id could mean a message, a user or a work. From the calls it is the comment being deleted, so I am renaming it commentId. The comment says the fallback is the "article" endpoint, but the method it calls deletes comics, so "comic" is the accurate word.

This is purely a rename and comment fix. The messageType == 12 test, the observer creation and the endpoints all stay the same. Java callers pass arguments by position, so no call sites need to change. I will still check the contract interface, because its parameter name probably should match. Behaviour does not change, so a test only needs to confirm that 12 still routes to the circle delete and other values route to the comic delete, each with the given ID.